When the server can't be reached, the look screen still shows its content. But tapping follow crashes the app instead of telling the user the data failed to load. Tapping the video with no address also gives no clear error. Both cases should show a failure message and leave the screen usable.

In LookActivity, the follow task's onPostExecute passes result.toString() straight to CollectJson.readJsonToCollectJsonObject. When the request fails and result is null, that throws. I'll check for null first, show "数据加载失败..." with showShortToast and return, matching how the rest of the screen reports load failures. The mSurfaceView branch clears the background, disables the surface and goes on to play pathString. If doVideo never supplied an address, there is nothing to play. So I'll guard on pathString being null and toast "加载视频错误！" before touching the surface. That way it stays enabled and a later tap still works. AuctionActivity has the same surface-tap path, so it gets the same guard.

For the test, I'll extend the existing network-failure case in HomeRulesTest. It opens LookActivity, waits for mLinearLayout to show, then taps sellerLayout. It waits until the toast count reaches 5 and checks that the latest toast is the load-failure text. Then it taps mSurfaceView and checks for the video-error toast.